The EPG, other-sources and replay EPG screens each inflate through their own generated binding class, even though all of them show the same titled horizontal grid. The inflater objects should return one shared binding type so the top-pane fragments share one layout contract and stay consistent.

Today TopPaneEpgFragmentInflater is a Function3 over LayoutInflater, nullable ViewGroup and Boolean. It forwards all three to app.ui.binding.TopPaneEpgBinding.inflate and returns that fully qualified type. TopPaneEpgInflater does the same. TopPaneOtherSourcesInflater and the replay inflater do the same with their own binding classes. A shared binding base now exposes grid, rootLayout and title and inflates R.layout.horizontal_grid, which fits all of these. The EPG and other-sources fragments only need binding.grid.

The least invasive route is an import alias. I import HorizontalGridBindingBase under the old name TopPaneEpgBinding. The body and the Function3 type argument then compile unchanged, and only the fully qualified return type needs to become the alias. That beats renaming every use and keeps the inflate call the same.

The per-screen layouts and generated bindings probably need a look afterwards to see whether they are still used. A test should check that each inflater returns a binding whose grid is not null.